The column type in the table package is called TableColumn2, and its viewer is TableViewer2. These numbered names say nothing about what the classes are. Every listener, handler and caller has to carry them. The column and viewer types should be renamed so that the API reads as a grid column and a grid viewer. No behaviour should change.

TableColumn2 is the abstract column of a grid. It holds the header text, width, labels, editing, listeners, the attached viewer and the SWT TableColumn. ColumnListener passes that type to columnResized, columnClicked, headerMenuRequested and cellClicked. The "2" suffix probably marks it as a second try at a table column. It reads badly next to the SWT TableColumn it wraps, and its own doc already calls it "a column of a grid". I am renaming it to GridColumn and the viewer to GridViewer. I am not adding an alias or a deprecated subclass, because a subclass would not match the listener signatures that implementers override.

The interface keeps its default empty bodies, so listeners that override nothing are unaffected. Everything that names the type has to follow in the same step, or the build breaks. That covers ColumnItem's superclass, ColumnTableView.setItems, GridTable.setContent, TableSelection, the docs-view handlers, CellLinkListener, SearchableConnectionTree and the tests. I will grep the rest of the project for leftover uses of either name. The existing tests, such as ScalableControlTest's resize callbacks, only need to compile against the new names and still pass.